When a missing SMS permission is reported, RECEIVE_SMS is not recognised as part of the SMS group. It therefore does not get the SMS label that the other SMS permissions get. Users asked for RECEIVE_SMS should see the same SMS permission name as for SEND_SMS or READ_SMS, so the prompt correctly explains what is needed.

In PermissionUtils, the method that maps a raw Android permission string to a group key returns PERMISSION + "SMS" when the permission matches a chain of equals checks. That chain tests "android.permission.READ_SMS" twice and never tests "android.permission.RECEIVE_SMS". So RECEIVE_SMS falls through to the later branches, Storage and whatever follows. It probably ends up in a default or unrelated result rather than the SMS group. The duplicate is almost certainly a typo for RECEIVE_SMS, because the SMS group otherwise already lists SEND_SMS, READ_SMS, RECEIVE_WAP_PUSH and RECEIVE_MMS.

The fix is to turn the second READ_SMS comparison into RECEIVE_SMS. I am not adding another clause, since the duplicate does nothing. I considered rewriting the chains as a lookup set, but that is a larger change than a one-word typo needs. A test should check that each of the five SMS permissions, and RECEIVE_SMS in particular, maps to PERMISSION + "SMS". It should also check that the Phone and Storage mappings stay as they are.